The notification and language preference screens hand background work (token registration, posting preferences, fetching the article index) a context taken from the fragment's activity. That work can finish after the user leaves or the activity is recreated. It should always use the app-wide application object, like the rest of the code, and no longer depend on the fragment's activity.

Today, in NotificationPreferencesFragment, the opt-in path stores `getActivity().getApplicationContext()` in a final local before it calls `FirebaseInstanceId.getInstance().getInstanceId()`. The completion listener then uses that local to build the `BainGcmRegistrationService` intent and call `enqueueWork`. LanguagePreferencesFragment does the same thing in a field initializer of its anonymous `AsyncTask`. Both still go through `getActivity()` to reach the application context. That ties the code to the fragment being attached when the method or task starts, and it duplicates what `BainApplication.get()` already provides. The language task already calls `BainApplication.get().getDatabase()`. I will resolve the context through `BainApplication.get()` at each point of use and drop the captured local and the `android.content.Context` import. A short comment stays at the use site to explain why the application context is used.

The behaviour should otherwise stay the same. The GCM token is cleared first, and the opt-in is saved before the fetch. A failed fetch is only logged. The intent still carries the token under `"fcm_token"`. In the language task, the date token is cleared before the fetch and set only from a non-null index. A test should check that the token still reaches the registration service when the screen has already closed. It should also check that preferences are posted and the date token is updated when the activity is recreated mid-task, and that a null index leaves the date token empty.